When the live board asks for an equipment's connection from more than one page while that connection is still being set up, only the first request is answered. Any later request for the same DVR is dropped, and its listener is never called. Those tiles never learn that the DVR is live, or that it failed. Every caller that asks for a connection already in progress should receive that connection's result, each with its own page number. This should not start a second connection. After the attempt ends, a new request, such as tapping a no-signal tile, should be able to connect again.

Today sConnectEquipments walks sEquipmentList and matches the requested equipment by getmId(). If the login token is null and the equipment is not connecting, it calls connect() with the caller's listenerChannel and pageNumber. If it is already connecting, the call falls through and nothing is done, and the comment there says as much. Only the connected branch, where a login token exists, answers an extra caller right away. So the cause is simple: the listener passed to connect() is the first caller's own listener, and no later listener is kept anywhere.

I don't want to call connect() a second time with the new listener. That would open a duplicate login against the DVR. I also don't want to add a listener list to Equipment, which touches the model for what is really a concern of this method. Instead I'll keep a static map from equipment id to a small ConnectionListener. That listener is what gets passed to connect(), and it holds the {listener, page number} pair of every caller, the first one included. When onConnectionFinish fires, it removes its own map entry using remove(id, this), so a newer attempt's entry is never dropped by an old one. It clears the connecting flag on the equipment and then calls each waiter with the shared results and that waiter's own page. Clearing the flag there means a later attempt, such as a retry on a no-signal tile, is not blocked.

Edge cases: waiters with a null listener are skipped. Only waiters that got an entry are queued, so if isConnecting() can be true for a connection begun elsewhere, that path still needs a look. The map is an unsynchronised HashMap. That is probably fine if these calls and callbacks run on the main thread, but I should confirm it.

The test should disconnect the DVR's equipment and call sConnectEquipments twice in a row, with pages 0 and 4. After idling it should assert that both listeners ran in order with a non-null token, giving "[0 true, 4 true]". The no-signal test should also bring the DVR back and check that tapping a no-signal tile reaches LIVE again.